The table header font in ZatvaranjeRacunaSkonto is built with the bare style numbers 0 and 1. A reader has to know what those numbers stand for. The header should look exactly as it does now, but the code should name the style so it reads clearly, like the other frames and dialogs.

When Procedure.fh is below 1.0, the header font is SansSerif, style 0, at size Math.max((int)(11.0D * Procedure.fh), 9). Otherwise it uses style 1 at the same size and also sets the row height to (int)(20.0D * Procedure.fh). The comment above already calls the small-scale font "plain", but nothing in the call says 0 means plain or 1 means bold. The same bare number 1 appears in TextPaneInsert, IzvjestajMrezaFrame and ServisFrame. In TextPaneInsert a comment even has to explain that "Style 1 is Font.BOLD". I am replacing them all with Font.PLAIN and Font.BOLD, and that comment can go because the name now says it.

I am not adding a helper method or a shared header-font constant. The sizes and conditions differ from place to place, and this change is only about readability. Font.PLAIN is 0 and Font.BOLD is 1, so nothing changes at runtime. That includes the minimum of 9, the fh < 1.0D branch, and the later row height from configureTable. The Font import in this file needs a check. A test could assert that the header style is plain below fh 1.0 and bold at fh 1.0 or above, with the same sizes as before.